The short-video pager adapter does not compile against the libraries and helpers the project uses. Its player, HLS factory and Glide option calls go through short, unclear method names instead of the real API. Preference values are read as properties the preferences class does not expose that way. The null check on the player is written as an extension call. The adapter's supertype also names its nested view holder without qualifying it. I want the adapter to build cleanly, with the same behaviour: mute state, surface binding, thumbnails, share links and ad targeting all working as they do now.

The adapter drives one shared player across pages. On attach it checks the stored mute preference and sets the volume to 0f or 1f. In bind it cancels pending pre-cache work, points the player at the page's SurfaceView, sets a new media source if the story has a URL, and registers the holder as a listener so onPlaybackStateChanged can hide the thumbnail. It also loads a thumbnail frame one second in at 450 by 800, and builds native ad requests only when a price category is stored. The logic is fine. The problem is that the calls are spelled in ways the compiler cannot resolve. On the player they are e, j and p, on the HLS factory l, and on RequestOptions G. Preferences are read as pref.isMuteValue, pref.shortVideoTitle, pref.adsPriceCategory and pref.PPID. The null check is written as getPlayer().isNull().

Where the names are unclear, I map each one from how it is used. A float of 0 or 1 tied to the mute icon is setVolume. A SurfaceView argument is setVideoSurfaceView. Passing the holder, which handles playback state, is addListener. A boolean on HlsMediaSource.Factory before createMediaSource is setAllowChunklessPreparation. I could keep the short names behind small wrapper extensions, but that hides the real API and leaves the next reader equally lost. Calling the library methods directly is clearer and matches what other files in the project already use.

The preferences class probably exposes explicit getter functions rather than Kotlin properties. So every read becomes a call: getIsMuteValue, getShortVideoTitle, getAdsPriceCategory and getPPID. The same reads occur in the fragment adapter and in the blog ad holders, and those need the same treatment or the build still fails there. For the null check, I change getPlayer().isNull() to isNull(getPlayer()). I still need to confirm that a plain isNull function taking the player is reachable from this file, because the other adapter now uses the same form.

The class header names ShortVideoViewHolder as a type argument of PagingDataAdapter. In Kotlin the supertype list is resolved outside the class body, so a nested class is not in scope there. Qualifying it as ShortVideoPagerAdapter.ShortVideoViewHolder fixes that without moving the holder out of the adapter.

The Glide mapping needs the most care. G() sits first in the apply block, before frame(1000000).override(450, 800). The closest match I can find is lock(). But Glide normally refuses to modify options once they are locked, so I need to check whether modifying after the lock throws at bind time. If it does, the lock belongs after the frame and size are set, or should be dropped. The other edge cases I keep as they are. The share URL still embeds whatever title the preference returns, even if that is null. No ad request is built when the price category is null. A story without a URL still prepares the player with its existing source. The listener is still added on every bind that sets up the surface, which I keep in mind but do not change here.

A test should pin down the behaviour the renames must preserve. Toggling mute should drive the player volume to exactly 0f or 1f and swap the icon to match. getShareUrl should include the stored title and the section id. The ad path should call loadAd only when getAdsPriceCategory is non-null, with getPPID as the publisher-provided ID. A bind with a stub player should reach setVideoSurfaceView and addListener. The thumbnail request should build without a locked-options exception.